The test harness for the app's instrumented Robolectric tests cannot yet support the new journey tests for background jobs and crash reporting. Those tests need to toggle the all-files-access switch, tap on-screen items by their visible text (for example a publication title or a year in the library), and see public folders such as Download on external storage, as they are on a real phone. Failure messages are also always tagged as coming from the complete-setup fixture, which misleads when a check fails elsewhere. The harness should support these needs and report failures accurately.

The harness already prepares a fake device. It wipes and recreates an sd folder, points ShadowEnvironment's external storage directory at it, and registers it as an external dir. It does not set the external storage public directory, though. On a phone, Download and the other public folders live on external storage. Code that resolves those folders through Environment's public-directory lookup probably lands somewhere unrelated under Robolectric. So I point the public directory at the same sd path, and anything the app writes to Download ends up inside the tree the harness wipes and the tests can inspect.

setStorageManagerMode is private today and only used internally to grant MODE_ALLOWED for OP_MANAGE_EXTERNAL_STORAGE. Tests that exercise behaviour with and without all-files access need to flip that system switch themselves. Making it public with a short doc comment is simpler than adding grant and revoke wrappers. The method already takes any AppOpsManager mode.

The check helper currently prefixes every message with "complete-setup fixture: ". That was fine while it only served the setup fixture. I now want to reuse it for a generic wait-for-text failure, and that prefix would mislabel the error. I move the prefix out of check and into the four call sites in the setup fixture: storage folder not set, no Bible offered, Bible not downloaded, and setup not complete. Those messages read exactly as before, and check just throws IllegalStateException with what it is given.

For tapping by text I add two public helpers. find walks the view tree from a root. It skips anything whose visibility is not VISIBLE, which also prunes hidden subtrees. It returns the first TextView whose text equals the given string exactly. click waits up to 5 s with idleUntil for that text to appear, and if it doesn't, fails through check with the current texts of the decor view so the failure shows what was on screen. Then it climbs parents until it reaches a clickable view. In list rows the TextView itself often isn't clickable; the row or its container is. It performs the click and idles 100 ms so the resulting UI settles.

There are some edge cases to handle. If no ancestor is clickable, the loop stops at the top View and performClick on it does little. That is acceptable for a test helper, but worth remembering if a click seems to do nothing. Matching is exact on getText().toString(), so styled or trimmed labels must match character for character. find returns the first match in layout order, so duplicate labels resolve to the topmost. Visibility checks only the view's own flag per level, which works because the recursion starts at the decor view.

The new BackgroundJobsTest and CrashReportTest rely on these pieces, along with other harness members such as jobParameters and server reports that still need a look elsewhere. The tests should pin down a few things. The failure text of the setup fixture keeps its prefix. click succeeds on a non-clickable label inside a clickable row. A missing label produces the "not shown:" message listing the visible texts.